The filter-setup code passes bare numbers: 50 as a filter priority and 2 as a message-segment check. A reader can't tell what these numbers mean, and they can drift out of step with the filter framework's own definitions. The code should use the framework's named priority and segment values.

Right now DefaultFilterApplicator builds its shared Host filter, a HeaderValueConstantFilter for HeaderID.HOST, with priority 50. It then scans a transaction's filters and flags bodyFilter when getMessageSegment() returns 2, which decides whether a ContentLengthFilter is needed. WebProxyServerWorker also hardcodes 50 for its RemoveHeaderFilter and de-proxify filters. The numbers probably match the constants HttpFilter defines, but nothing ties them together. If HttpFilter renumbers, the body check could quietly stop catching body filters.

I'll use HttpFilter.PRIORITY_AUTOMATIC in place of 50 and HttpFilter.SEGMENT_BODY in place of 2. I'm not adding local constants, because those would duplicate the framework's definitions and could drift the same way. WebProxyServerWorker needs an HttpFilter import for its own swaps. I should still check that PRIORITY_AUTOMATIC really equals 50 and SEGMENT_BODY equals 2, so behaviour stays the same. A test should confirm that adding a body-segment filter still triggers the content-length handling, and that the Host filter's priority equals PRIORITY_AUTOMATIC.